Once a tag in the block/unblock section is admin-blocked, the section stays in that state for the life of the view. If a later refresh loads a tag that is not admin-blocked, the block message still shows the admin-blocked text, and the switch stays disabled and dimmed, so the user cannot block or unblock it. Each update should show the state of the current tag, and the normal message and switch state should come back when the tag is not admin-blocked. Also, an update that is still in progress should not keep running after a newer refresh or after the controller is unregistered.

Today `updateTaltazoDetails` starts a new coroutine on `mainCoroutineDispatcher` every time it runs and keeps no handle to it. Inside, it clears the switch listener, sets visibility from permissions, and then branches on the selected tag. The comment there says plainly that only the admin-blocked branch changes `tvBlock`'s text and disables `blockUnblockSwitch`. Nothing ever restores the text, the alpha of `blockSwitchLayout`, or the enabled flag. So after one admin-blocked tag, every later tag inherits the disabled look. A second problem is that two quick refreshes can run two launches at once, and a stale one could finish last and reattach listeners or write over the UI.

The simplest fix that matches the existing structure is to record the view's defaults for the message, alpha and enabled state once, at construction, from the binding. Then, on each update, I reset to those defaults before the `when` runs, so each branch starts from the same baseline. Hardcoding values like 1f or true in a non-blocked branch is the other option, but it would duplicate layout values and drift from the XML. Capturing the defaults at init assumes the controller is built before anything changes those views, which I should confirm where it is constructed.

For the concurrency problem, I keep a `Job` from the launch and cancel the previous one at the start of each update and also in `unregister`, next to `unregisterFromBus`. Cancelling mid-update could leave the switch listener cleared, but the replacing update reattaches it at its own end, and after unregister the listeners don't matter. A test should load an admin-blocked tag and then a normal tag, and check that the text, alpha and enabled state are back to their defaults. It should also check that a refresh fired twice in a row leaves only the latest result on screen.